The time-picker dialog builds its hour and minute wheels and parses a "day time" string, but it uses local names like items, items2 and split1. These say nothing about what the lists or pieces hold. Anyone changing the wheels or the parsing has to trace each list back to its loop to tell hours from minutes, or the hour part from the minute part. The locals should have names that state their contents. Behaviour must stay exactly the same, so the cleanup is risk-free.

Today the dialog fills wheelviewMid from a list called items, built by zero-padding 0 through 23. It fills wheelviewRight from items2, built the same way for 0 through 59. When it restores a value, it splits the incoming string and then splits split[1] on ":" into split1. It takes the hour from split1[0] and the minute from split1[1], with "00" as the fallback when a part is missing. None of these names tells a reader which unit the data holds. Besides its loop bound of 24, the only clue to the hour list is the comment about padding and index equality.

I'll rename items to hoursList, items2 to minutesList and split1 to hourMinute, and nothing else. I could extract a shared helper that builds a padded list for a range, since both loops are identical apart from the bound. But that changes structure, and this is meant to be a pure naming pass. The other small renames going on in the project, such as the loop variable in DataConverter and the duration parameter in DistanceUtil, are in the same spirit. The existing comment still applies as written to hoursList, and the length checks and "00" defaults stay untouched.

These are all method locals, so no callers or other files depend on the names. The things to guard are the ones that actually matter at runtime. setSeletion(Integer.parseInt(hoursItem)) must still map "09" to index 9, and a string with no ":" part must still fall back to "00" for minutes. A test that restores something like a day plus "09:05", and one with only an hour, should show the same wheel positions before and after.